When custom donations are disabled, the last fixed donation option in the radio list is still reported as a custom donation, so it behaves like a custom amount. An empty selection list can also crash that check. Only a real custom slot should count as custom.

Right now `isCustomDonation` in `CartDonationRadiosItemHolder` returns true whenever the donation is the same instance as `viewSelections.last()`. The identity check keeps an equal fixed value from being mistaken for custom, which is good. But it ignores the `isCustomDonationEnabled` constructor parameter. When the feature is off, the last element is just an ordinary fixed amount, yet it is still reported as custom. `last()` also throws on an empty list.

My fix is to keep the parameter as a private property and require it in the check. I will also switch to `lastOrNull()`, so an empty list yields false instead of an exception. I am keeping the identity comparison rather than moving to equality, since the doc comment spells out why it matters. Callers of `isCustomDonation` probably need no changes. Tests should cover four cases:
- disabled with a matching last item returns false
- enabled with the last instance returns true
- an equal but distinct instance returns false
- an empty list returns false without throwing